When the player enters or leaves the ready state, the start and pause audio work is posted through the old audio player type and its task runner. That type has been replaced by the audio session and its executor. The ready-transition audio handling should work against the session so that audio still starts and pauses with playback.

In PlaybackStateMachine, the ready transition reads VideoPlayer.audioPlayer as an AudioPlayer and posts StartAudioRunnable or PauseAudioRunnable through its taskRunner. Those runnables now take an AudioSession and do their work on run. The start runnable calls the mixer's stopRendering(). The pause runnable checks the thread and sends the sink its pause message. So the state machine has to hand them an AudioSession and post through the session's executor. The field is still called audioPlayer, so I keep the local name and change only its type and the posting member. A wider rename would spread into files this task does not need to touch.

The behaviour stays as it is. A transition into ready starts audio and the frame tracker. Leaving ready pauses both. A ready-to-ready change touches neither. Only the pause path guards against a null session, and the start path still assumes one exists. I should probably confirm that VideoPlayer.audioPlayer is declared as AudioSession. A test should check that entering ready posts exactly one start runnable and leaving ready posts one pause runnable. It should also check that a ready-to-ready flag flip posts nothing.